When the app sends the temperature unit and the weather list to a Veepoo watch, the watch's answers are only dumped into log lines and then dropped. Those answers should be handled by one shared listener that knows which request it answers, so the weather sync can be followed and tested.

Today, the code posts to the main looper and, after reading the °C/°F setting from SpUtils, calls settingWeatherStatusInfo and then settingWeatherData on VPOperateManager. Each call gets an inline lambda that takes a WeatherStatusData and logs it through a_2.r, whose name is unclear. Nothing else happens to the reply, and the two lambdas repeat the same shape with different labels. I want a single named listener, WeatherDataListener, that takes a kind: 0 for the unit answer and 1 for the weather-list answer. That gives one place to decide what each answer means, instead of two anonymous blocks scattered in the manager. It is also an object a test or other code can reach, unlike a logging lambda. The unit is still picked from CURR_UNIT_TEMP, and both calls still run on the main looper.

I still need to write WeatherDataListener so that it implements the SDK's weather-status listener interface and behaves correctly for both kinds. I also need to check whether any logging should carry over. A test should connect a watch with the SDK shadowed and serve weather from a local service. It should then assert that settingWeatherData receives the weather for the phone's position.